The task list screen and its related task code are full of bare numbers and strings. App roles appear as 6, 12 and 18. Order statuses appear as strings such as "4", "8", "18", "24", "37", "1000". Row view types appear as 110, 120, 121 and 140. The screen a task detail was opened from is 1 or 2, and the request code is 1030. Nobody can tell what these mean without digging through the code, and a value that is mistyped in one place would go unnoticed. I want each of these replaced by a named, shared definition. Behaviour must stay exactly the same.

Right now TaskFragment switches on the app role in five places: the span count, the title list, the toolbar title, the query URL with its id parameter, and the row type. Each switch uses the literals 6, 12 and 18, and in the span count and title list they only make sense through the Chinese comments beside them (用户, 客服, 执行客服). The title-to-status mapping in the query assigns strings such as "4", "8", "18", "24" and "37". Row types 110, 120, 121 and 140 are written directly into itemType_loc. The click guard that skips the empty placeholder compares against 140. The detail screen is opened with a bare 2. The same numbers are repeated in TaskDingcanViewHolder, TaskMessageSendUtil and TaskInfoActivity. Any drift between these copies, such as a status code that changes on the server side, means hunting for every literal.

My plan is to point TaskFragment at the shared holders StaInfo and StaItem, which the other files in this change also use. Roles become StaInfo.ROLE_USER_TASK_客户/客服/执行. Statuses become StaInfo.ORDER_STATE_* constants: 答应创建 for "4", 用户确认已到账 for "8", 答应确认 for "18", 任务完成 for "24", 用户已评价 for "37". Row types become StaItem.ITEM_任务列表_* constants. The entry point becomes TaskInfoActivity.FROM_MAIN, matching the FROM_CHAT that the chat view holder will pass. I'm not making enums, because the values are compared against server strings and get used in switch statements. A plain int or String constant keeps switch working as long as each one is a compile-time constant. I need to confirm that StaInfo declares them as static final and initialises them with literals, or the switches won't compile.

Two status values stay as literals: "6,8" and "24,37". They are comma-joined queries for more than one status, not single states. The same goes for "-1", which means all statuses. I could build them from the constants, but that would add string concatenation with no real gain, so I'll leave them as they are for now. I'll also drop the redundant (Object) cast on obj0. It changes nothing.

Every substitution has to keep its exact value. In particular, the default tempTaskStatus and the ren_wu_dai_chu_li branch both stay at the "18" status. Both ren_wu_yi_chuang_jian and dai_fu_kuan map to "4". For role 18, itemType must stay 121, which is distinct from the 120 shared by roles 6 and 12. Otherwise the adapter will draw the rows wrongly. The empty placeholder check and the empty row it guards must use the same constant. If they didn't, clicking "no data" would cast a missing obj0 to TaskBean and crash. That cast is still the risk in clickOption.

Other pieces have to move with this. MyTextListRecyclerAdapter probably still switches on the raw row types and should use the same StaItem constants. TaskInfoActivity needs FROM_CHAT and FROM_MAIN to equal 1 and 2, since initFrom still branches on them. ActivityCode.REQUEST_CODE_TASK_DETAIL must equal 1030 if anything still checks that value in onActivityResult. It is worth searching for any remaining 1030 comparisons.

For testing, I want a unit test that pins each constant to its old value: roles 6/12/18, the status strings, row types 110/120/121/140, FROM_CHAT = 1, FROM_MAIN = 2, and the request code 1030. That catches an accidental renumbering. A manual pass should also log in as each role and check three things: the tabs and toolbar match what they were before, each tab sends the same taskStatus parameter as before, and tapping the empty-list row does nothing.